Two MarineTidesResult objects that both lack an "elevation" field never compare equal, even when every other field matches. A missing elevation should count as the same value on both sides, so that equality checks and duplicate detection on tide results behave as expected.

Right now the `elevation` parameter defaults to `Any()`. Every instance that doesn't get an elevation from the JSON gets its own fresh object. The hand-written `equals` compares `elevation != other.elevation`, and a plain `Any` compares by identity. So two results that both lack elevation are always unequal, and the existing comment even admits this. If deserialization leaves the field missing, that default is probably where the value comes from, which makes the bug easy to hit. `hashCode` probably hashes `elevation` too, so it would vary by identity in the same way.

The smallest fix is to default to `null`. The type is already `Any?`, so nothing else has to change, and null-to-null compares equal. I could special-case the field inside `equals`, but that keeps the odd sentinel object around for no reason. Whether `hashCode` handles null still needs a look. I'll update the comment to match. A test should build two results without elevation but with the same other fields and assert that they are equal and have the same hash code.